The one-dollar activity entity serves the existing progress, simple, other and lucky views. It cannot yet be handed to the OY activity screens, which cover the ready-to-start, started, ready-to-publish and published states. Each period should show on those screens without a second data class.

OnedollarEntity is a CountdownTextView.ServerTimeSpan, so it is its own countdown span. It already implements ProgressActInfo, SimpleActInfo, OtherActInfo and LuckyActInfo, which lets one object feed several views. The OY activity screens work against OYActContract and expect model interfaces per state: ready-start, start, ready-published and published. The entity implements none of these, so it cannot be passed to them. I follow the same pattern and have this class implement all four contract model interfaces. I prefer that to adapter classes or a parallel entity, because the data and the countdown span already live here.

What else changes depends on what those interfaces declare, and I still need to check them. I will add any missing accessors here, mapping them onto existing fields such as oneDollarIntroId where the meaning matches. I also need to check for method signatures that clash with the existing act-info interfaces. A test should build one entity and confirm that each contract view reads the expected values from it, with the countdown still driven by getAutoTime.